Many player tests start the same way. They open the radio page from home, tap a song by its title, and wait until that song is playing. These three steps are copied into each test. I want a single shared step that starts a song from the radio page, so the setup reads clearly and stays consistent when the flow changes.

Right now freeMemberCannotSeekASong builds its app with PlayerRobot.openRadioFromHome. It then calls PlayerRobot.tapInPage with "Sunny Road" and waits via AppRobot.waitUntilTimed until AppRobot.playing reports that title. The same sequence appears in the queue, media service and player fragment tests, sometimes with "Tide". Sometimes it follows a sign-in, so the app may already exist. I'll add a helper on PlayerRobot, named playFromRadioPage, that takes the controller and a title, runs the three steps, and returns the controller. That lets it wrap PlayerRobot.launch() inline or take an app that is already signed in. The title must drive both the tap and the wait, so the two can no longer drift apart.

The seek-bar test keeps its behaviour. It still waits for seekBar.getMax() above 20_000 afterwards. The other test classes switch to the helper in the same way. No new test is needed. The existing tests passing unchanged is the check that the helper matches the old steps.